The 800x480 layout scale factors on GameConfig are called volumeMusic and volumeEffect, but they hold screen scale values, not audio volumes. Every hit test, touch mapping and texture sizing reads like it scales by sound settings. This misleads anyone reading or changing the input and layout code, and it invites mistakes such as wiring a real volume setting into touch bounds. The fields should carry names that say what they hold. The same goes for the screen size fields named offsetX and offsetY. Behaviour must not change.

Right now UiElement.hitTest and the touch handler below it scale the element's x and x+width by GameConfig.volumeMusic and its y and y+height by GameConfig.volumeEffect. They compare strictly, so a -1 width or height gives an empty box. In GameRenderer's surface-change callback, offsetX and offsetY are set to the surface width and height. volumeMusic is set to width/800 and volumeEffect to height/480. So these fields are purely the horizontal and vertical layout scale and the screen size, and the names are just wrong. I'll rename them to scaleX, scaleY, screenWidth and screenHeight. I won't add wrapper helpers or a separate scale object. A straight rename keeps every expression identical, so no bound or comparison can shift. I have to keep the strict versus inclusive comparisons exactly as they are in each caller. ClickableSign, for one, is inclusive on x and strict on y.

The rename touches every reader of these fields. MoveUi, GameHud, TouchDispatcher (which divides by them), TextureHolder, ClickableSign, TouchHandler and the many cases in GuideController all need updating, and the comments that name the old fields need fixing too. Other readers probably exist, so I'll search the project for the old names until none remain. A test should pin down that after a 1280x720 surface change scaleX is 1.6 and scaleY is 1.5. It should also check that a UiElement hit test still misses exactly on its scaled edges and hits just inside them.